The view-tree search helpers that locate an ImageButton, including the overlay close button, live privately inside InterstitialTest. A new video test also needs to find views in an activity's tree, such as the player and the close button, so these lookups should be shared across tests instead of duplicated.

InterstitialTest currently has two static helpers. closeButton walks a View depth first and returns the first ImageButton it meets. overlayCloseButton runs that walk over every window view from WindowManagerGlobal. The video test needs the same walk but for other types too: it looks for a VideoPlayerView to get its ShadowVideoView, and for an ImageButton inside the activity's decor view. Copying closeButton and changing the type would fork the logic. So I am moving it into HostTest, which both tests extend, as a generic find(View, Class<T>) that uses isInstance and cast. overlayCloseButton moves there too and is built on find, so its behaviour stays the same.

After the move, InterstitialTest no longer needs its View, ViewGroup and WindowManagerGlobal imports. Its existing calls to overlayCloseButton should resolve to the inherited helper unchanged, though I should check whether it calls closeButton directly anywhere. Like the old helper, find returns the first depth-first match or null. Tests that use it have to keep in mind that a tree with several matching views gives back only the first.